The ChatRoomApi utility is imported under the alias CustomMsgParser in LiveGroupMusicView and several other places. That name is misleading: the object also fetches members, enters rooms and describes error codes, not only parsing messages. Call sites should use the real name, so readers can tell what they are calling.

In this view, `ChatRoomApi` from the maskedball_api utils package is imported as `CustomMsgParser`. The only use is `CustomMsgParser.fetchMembers(roomId, mutableListOf(memberId), ...)`, which reads as if a message parser were fetching chat room members. Elsewhere the same alias hides `enterChatRoom`, `describe` and `enterRoom`. The alias is probably left over from when the object only parsed messages. It now misleads anyone reading or searching for `ChatRoomApi`.

I want to drop the alias and use the plain name, not rename the object to fit the alias, because `ChatRoomApi` already describes its wider role. The import path stays the same, and so does the callback passed to `fetchMembers`. The same edit is needed in the other files that alias either `ChatRoomApi`, the maskedball_api utils one or the one in `maskedball.shared.impl.core.module.app.room`. I still need to check that no file imports both, since the plain name would then clash. Nothing changes at runtime, so a successful compile is the real check.